Links opened through the activity's browser hand-off arrive in the browser as a launch of its main screen rather than as a request to view the link, so the browser may not load the link at all. The browser should open and display the given URL, while still picking a browser over other apps that claim the link.

Today openInBrowser builds the intent with Intent.makeMainSelectorActivity using the main action and the browser app category, then sets the URL as data on that same intent. That helper returns an outer ACTION_MAIN intent whose selector carries the browser category. The selector picks the browser, but the intent the browser actually receives is still ACTION_MAIN with data attached. A browser treats a main launch as "open your start screen", so it probably ignores the URL and the link is lost.

I'll flip the structure. The delivered intent becomes an ACTION_VIEW intent carrying the URL, and a separate ACTION_MAIN intent with CATEGORY_APP_BROWSER and no data goes on it as the selector. Resolution still goes through the selector, so only browsers qualify. The browser then gets a normal view request. I'll keep the finish() call. A test should check five things about the started intent: its action is ACTION_VIEW, its data equals the passed URL, and its selector has the main action and browser category with no data.